The in-game HUD (score, lives and similar counters on the left and right) is built from the menu entry class. That class is meant for text menus, which are moving to bitmap-font labels with a highlight bar. The HUD should show its numbers through a display component of its own so it no longer depends on the menu entry. The per-frame game update should also return a boolean result to its caller.

Today `addLeftItem` and `addRightItem` wrap the frame image in a `MenuItem`, passing 7 or 1 plus a text colour. `addHudEntry` takes a `MenuItem`, and `setHudValue` casts the entry from `menuItems` back to `MenuItem` to call `setValue`. The menus are being rebuilt around `MenuList`, `TextLabel` and `BitmapFont`, so tying the HUD to the menu item class couples two unrelated jobs. I'll add a small number-display element built from a position (0, 0 here), the same 7/1 argument the old calls passed, and the frame image. `addHudEntry`'s parameter and the cast in `setHudValue` change with it. The `textColor` argument of `addRightItem` stops being used, like `color` and `radix`. Its signature stays, so existing callers still compile. I should mark it unused in the Javadoc alongside `radix`.

I'm also changing `abstract public void update()` to return `boolean`. Every concrete subclass has to adopt the new signature. The code that calls `update()` each frame should also use the result; what it reports probably needs settling there. A test should check that `setHudValue` on a left or right entry updates the value the HUD shows and resets `hudPanel.flags` to `Panel.DEFAULT_FLAGS`. It should also check that an unknown key still fails, as calling `setValue` on the null entry does now.